The selection-bar drawing routine in ResourceHandler picks which bar to paint by matching its index against constants named for menu items and a splash status. Those names have nothing to do with bar sizes. Callers cannot tell which number gives the small, medium or big bar. The index-to-bar mapping should be plain and documented.

Right now drawSelectionBar switches on index using ITEM_MENU, ITEM_COMMAND and STATUS_SPLASH as case labels. These map to small_sellayer, medium_sellayer and big_sellayer, and any other value paints nothing. The constants probably hold 1, 2 and 3, but their names describe menu items and a status. The only reason to use them here seems to be that their values happen to match. If someone renumbers one of them, the bars change silently. Nobody reading a call site can tell which size they get.

I'll switch on the literal values 1, 2 and 3. The comment will say 1 is small, 2 medium and 3 big, and that any other value draws nothing. I'm not adding a new set of named constants. The existing comment already says only three index values draw anything, and literals make those values plain. Before I commit, I have to confirm that ITEM_MENU, ITEM_COMMAND and STATUS_SPLASH really equal 1, 2 and 3. If they don't, this changes which bar appears. I also need to check each caller's index. A test should pin down that indices 1, 2 and 3 paint the matching layer at (dx, dy), and that 0 or 4 paints nothing.